When the channel's init fails, the game is never told, so it waits forever. Failure can come from several places: the config or OBB step throws an IOException, NameNotFoundException or ZipException; there is no SD card; extraction reports an error; or the SDK's INIT result carries a non-zero code. In each of these the init callback is silent, and only success is reported. The game should get an init failure in each case so it can show an error or retry. A failed re-init that happens after a login error must not undo a game that already initialised.

Today kPlatformInitCallback hears only initSuccess. That happens when the INIT result has code 0, after event2BeforeLoading is logged. Every other exit is silent. The three catch blocks around the OBB setup only print the stack trace. The "not found sd" branch only shows a Toast. The UNZIP_ERR case in the handler only dismisses mProgressDialog. A non-zero INIT code falls through. The existing comment even says that other codes give no init callback. The fix is to call initFailed in each of these exits. For the local failures I use "初始化失败". For the SDK case I pass initResult.getMessage(), so the game sees the real reason.

The tricky part is the INIT result. The SDK can deliver INIT again later, apparently as a re-init after a login error. A non-zero code at that point must not report failure to a game that already started. A local "already succeeded" flag on this class would work, but GBHttpHelper.getInstance().isInit looks like it already tracks whether the SDK finished init. I gate the failure on that flag, which needs the import. I should confirm that isInit really is set on success and never reset on a later error. I also rewrite the comment to describe the new rule.

Two smaller fixes go with this. I close the config.properties stream right after load. For UNZIP_ERR to ever arrive, the extraction helper has to post it when zip4j ends in READY with RESULT_ERROR, and it now does. A test should drive each path (IOException, missing SD card, UNZIP_ERR, non-zero INIT before success) and check that initFailed is called exactly once. It should also check that a non-zero INIT after isInit is true does not call initFailed, and that code 0 still logs event2BeforeLoading before initSuccess.